In compact mode, the segments in the second output line of the terminal theme preview come out thinner than intended. The band is 8dp tall, but the 3dp insets at top and bottom leave only 2dp for the bar, not the planned 4dp. Compact segments should keep a 4dp bar inside the 8dp band, scaled like the regular 12dp layout.

In SecondOutputLine, boxHeight is 8dp when compact and 12dp otherwise. The row inside it is padded with padding_VpY3zN4(rowModifier, 3dp, 3dp) in both modes. Non-compact works out: 12 = 6 + 3 + 3. The compact comment says "8 = 4 + 3 + 3", which does not add up, since that is 10. With 3dp insets on both sides, an 8dp band leaves only 2dp, so the compact segment is probably squeezed to half its intended height.

I keep boxHeight at 8dp and the horizontal padding at 3dp. Only the vertical padding changes, to compact ? 2 : 3. Making the band 10dp instead would change the row's overall height and the compact layout around it, which is not what the comment describes. Corner radius and spacer width already scale with compact, so they stay as they are. I also fix both comments so the arithmetic reads 4 + 2 + 2 and the padding comment says the top and bottom inset is 2dp in compact. A screenshot or layout test should check that a compact segment measures 4dp high inside the 8dp band and that non-compact stays 6dp inside 12dp.